On the my-houses screen, a failed list refresh never ends. When the server says no, or the request fails outright, the pull-down spinner keeps turning. The list also allows a pull-up, but this screen has no paging, so a pull-up does nothing useful. Worse, if switching the default house fails, the phone stays unregistered from SIP, and intercom calls stop reaching the user until they log in again. A failed refresh should show its toast and stop spinning. Only pull-down should be possible. A failed house switch should leave SIP working as before.

In MyVerifyActivity, the list is set to PullToRefreshBase.Mode.BOTH. The pull-down handler calls getServerData(), and the pull-up handler is empty. The spinner is only closed by the listlv.onRefreshComplete() call in the method that runs after a successful load. The existing comment there already admits that a failed refresh keeps spinning. There are three paths that skip that call: the branch where "success" is false, which shows the server's "info" text, and the two onFailure overloads. A pull from the bottom probably has the same problem, since nothing ever completes it.

For the spinner, I will call listlv.onRefreshComplete() in each of those three paths, next to the toast. I could route the failure paths through changeData instead, but that would push the current list back through setData and notifyDataSetChanged for no reason. It is clearer for each failure path to close the indicator itself. I will update the comment in changeData so it no longer says the failure handlers leave it spinning. For the pull-up, I will change the mode to PULL_FROM_START and not write a real pull-up handler. The data arrives in one request with no paging, so there is nothing to load at the end. Switching the mode off means the gesture cannot start a refresh that nothing finishes. The empty onPullUpToRefresh can stay, and I will rewrite its neighbouring comment to explain that the mode never enables it.

The house switch is the other half. As I read it, the change-default path drops the SIP connection before the request goes out, so that the success path can re-register under the new house's identity. On the "success" false branch and both onFailure overloads, nothing reconnects, even though the house is unchanged. In those three places I will call MyApp.getInstance().connectSip(), guarded by StringUtils.isNotBlank(baseLoginUser.getSipact()). The guard matters because a user with no SIP account should not trigger a connection attempt, and I assume the original connect is guarded the same way. That is worth confirming. Moving the disconnect to after success would be another option. But the success path depends on the old registration being down before the new identity applies, so reconnecting on failure is the smaller and safer fix.

There are some edge cases. A token that has expired mid-session probably comes back as success false with a "登录已失效" style message, so that path must also stop the spinner, not only network errors. The switch toasts stay the same, and the activity should not finish on a failed switch.

The same missing onRefreshComplete() exists in FamilyActivity and MonitorActivity: the success-false branch and both failure overloads. I will fix them the same way. MonitorActivity also has comments saying the indicator stays up, and those need correcting.

The tests should pin down each of these behaviours. In the house test, a drag on the list should leave it not refreshing. With "/api/authentic/authenticted-list" broken, a pull-down should show "获取我的房产失败，请检查网络" and end with no spinner. With "/api/authentic/change-default-room" broken, tapping a row should show "更换默认房产失败，请检查网络", leave the activity open, and keep the SIP service registered. The existing successful-switch test should also assert that SIP is registered afterwards. For the family and monitor screens, a broken endpoint and then a renewed token should each produce their toast and leave the list not refreshing.